The login and settings UI tests press buttons with `performClick()`. That fires a listener even when a real user could not press the button, for example when it is hidden, disabled, or still sliding into place. So these tests can pass on screens that are broken in practice. I want every button press in these tests to act like a real user's tap, failing when the target cannot actually be pressed.

Today `EmailLoginTest` drives the flow with `performClick()`: on `loginEmail` in `LoginFragment`, on `btnContinue` in `LoginEmailFragment`, and twice on `btnConfirm` in `LoginEmailVerifyCodeFragment`, once with a wrong code and once with the mailed one. `performClick()` calls the listener directly and ignores whether the view is shown or enabled. The only guard is the single `assertTrue(verify.binding.btnConfirm.isEnabled)` before the second confirm. I plan a shared `tap` helper next to `waitFor` in the test support package. It should refuse a view a user couldn't reach, and every test should use it instead of `performClick()`. Patching checks into each test one by one would leave gaps, and the other login, sign-in, settings and start tests need the same swap.

The swap is mechanical in this file, apart from the import. The flow itself stays the same, including the wrong-code step, which waits for `tvCodeErrorTips` to show and checks the activity keeps running. The stricter tap probably exposes screens that animate in. In the bind-email and change-email tests, the verify and password panes slide in, so those tests must wait for `translationX` to reach 0 before typing and tapping. Here the verify fragment is found by tag through `waitFor`, so it likely needs no extra wait, though I should check it.